In the shortcut-key grid, auto-skill priority mode has a different layout. Pressing Up from its second row wrongly jumps to the bar instead of moving up a row. Also, a touch choice in the save/discard menu is ignored. Only key presses work. Both should behave correctly.

The Up handler leaves the grid when s_SelId < 9. It sends focus to the tabs, or, when m_autoSkillPriorSet is true, sets s_selAreaID to 0 for the bar, since that mode has no tabs. The threshold of 9 is the first-row width of the normal grid. The auto-skill grid probably has 4 items per row, so ids 4 through 8 are in its second row, yet Up from them still exits the grid. I'll make the threshold depend on m_autoSkillPriorSet: 4 in auto-skill mode, 9 otherwise. I'll also update the comment. The rest of the Up branch stays as it is. The in-grid Up movement presumably already steps by the right row width, but that still needs a look.

The save/discard handler reacts only to isKeyPressed(196608). I'll also accept CGame.b_touchMenuChoosed so a touch selection runs the same menuID logic. Entry 0 saves, and any other entry discards. Tests should check that Up from id 4 in auto-skill mode stays in the grid, that Up from id 3 reaches the bar, and that a touch on the menu saves or discards.